Fetching a single holiday object from the database leaves its cursor open, so repeated lookups leak cursors and can exhaust resources. Separately, prices read back from storage lose precision compared with what was saved. Both should be fixed so lookups are clean and prices round-trip accurately.

The single-object lookup in HolidayObjectDatasource runs a query, moves the cursor to the first row, converts it with cursorToFerienObjekt, logs the query count and returns the object. The cursor is never closed. Every call leaks one, and the method is probably called often enough to build up. The conversion needs every value before the cursor goes away, so I close it right after cursorToFerienObjekt returns and before the debug output. I should still check whether other lookup methods in this class have the same leak.

In cursorToFerienObjekt the price in column 10 is read with getFloat, which truncates values stored at double precision. I switch to getDouble. That assumes setPrice accepts a double, which I need to confirm, along with whoever reads the price afterwards. A test should store a price that float cannot represent exactly and check that it reads back unchanged. It should also confirm that repeated lookups no longer leave cursors open.